The same-province pigeon list has two problems. When the station's province changes and the new station has no city, the list is still filtered by the previous station's city. After a failed load-more request, the next retry skips a page of results. The list should drop the old city filter when the new station has none, and it should retry the same page after an error.

In the init-station check, `provinceId` is updated and `onRefresh()` is called whenever the province id differs. `cityId` is only overwritten when `info.city` is non-null, and the comment states on purpose that the earlier cityId stays in effect. As a result, switching to a station with no city queries the new province with a city from the old one, which probably returns a wrong or empty list. I'll reset `cityId` to -1 in the else branch and update the comment. I'm assuming -1 means "no city filter" here, but I still need to check how the request builder treats it.

In `onRetrofitError`, the page counter is probably incremented before the request is sent, so a failure leaves it one page ahead. I'll decrement `pageIndex` there, guarded by `pageIndex > 0` so it never goes negative on a failed first load. A test should cover two things. First, a province change with a null city sends no city filter. Second, a failed load-more followed by a retry asks for the same page.